The card rights detail dialog crashes if it opens without its data, for example when it is recreated by the system or created some other way than through show(). It should close quietly in that case instead of crashing on missing data.

Right now initData dereferences mCateCardRightVo straight away (magicName into tvTitle) and goes on to read mBdCardActivityInfoDto, with no null checks. The class comment says both fields are filled only by show(). So if the fragment is ever instantiated another way, probably through system recreation after process death where the fields aren't restored, initData hits a null and throws. Making the fields survive recreation would mean serializing both DTOs into arguments, which is more than I want for a small detail dialog whose content is cheap to reopen.

Instead, at the top of initData I check whether either field is null, call dismissAllowingStateLoss, and return. I use the state-loss variant because this can run while state is being restored, when a plain dismiss could throw. I also update the class comment so it says the dialog closes when the data is missing, rather than claiming it reads the fields without null checks. A test should create the dialog without calling show()'s setters, run initData, and confirm it dismisses without an exception. A second test should confirm the normal path still sets the title.